The settings screen has an about area, but nothing checks that it shows the app's version. Users and support need the exact version and build number there, for example "Version 4.4.3 (443)". The About screen's version text should likewise be pinned exactly to "Version 4.4.3".

Today the settings test only calls OldApp.prepare(), opens SettingsActivity, picks the NAL algorithm toggle and turns off the AFBS switch to check that those choices persist. It says nothing about the text in settingsAboutAppDescription. The About screen test is weak too: it only checks that the version label starts with "Version". A wrong number, or a missing build code, would still pass either test.

I want both tests to assert the full string. The settings about description should read "Version 4.4.3 (443)", with the build code in parentheses. The About screen should read "Version 4.4.3" with no build code. The code that fills these views probably builds the strings from the version name and version code, so that code still needs a look. The exact strings also need updating on every release. I accept that cost because it catches formatting mistakes that a prefix check would miss. I check the text right after setupActivity, before any clicks, so it reflects the initial render.